The networking layer and its callers use short, unclear type and method names such as h_2, b_2, l.a_2 and .d(...). This makes the request code hard to read and maintain. Callers such as the follow button in the user sociality list adapter should refer to the library's real, readable subscriber and observable types, and keep today's behaviour.

Today this adapter's follow button calls ApiManager.createUserCare with an anonymous h_2<String>, and its onError leaves the status and button unchanged. ApiManager itself builds its service with l.a_2 and calls like aN, and each wrapper takes an h_2 and returns a b_2. Those names are unclear, but the wrapper signatures show they are Retrofit's builder and RxJava's Subscriber and Observable. So I am moving ApiManager to Retrofit.Builder and rx.Observable/rx.Subscriber. Every caller has to switch its import and anonymous class to Subscriber in the same change, because the wrapper signatures change.

In this file that means swapping the import and the type of the anonymous callback. The onError and other overrides stay as they are. I am not touching behaviour. The wrappers still subscribe immediately and return the unchained observable, as the ApiManager comment says.

Other callers such as SetScoreDialog, FeedbackActivity, ForgetResetPwdActivity and BlogLogger change the same way. Any remaining reference to h_2 or the other short names still needs a search across the project.

A test, or a simple build plus a manual follow tap, should show that success and failure still reach the same callbacks as before.